Every call site passes the result of getString through an explicit (CharSequence) cast before handing it to ColorPhrase.from. The cast adds noise in the recommend-friend screen and several other activities. Callers should be able to pass the String result directly and get the same coloured text.

Right now initViews in the recommend-to-friend activity casts getString(R.string.str_recommend_friend_integral_alert_text) to CharSequence before calling ColorPhrase.from. It then sets "{}" as the separator and the gossamer colour as the inner colour, and puts the formatted result into the alert TextView. A String already is a CharSequence, so the cast adds nothing at runtime. It is probably there to make the compiler pick between overloads of from, or to match a signature that once differed. I need to check ColorPhrase's from overloads so that dropping the cast still resolves to the same method with the same behaviour. If there are both a String and a CharSequence overload, the String one must lead to the same path.

The same cast sits in FriendOpenStatusActivity, CreateOrderActivity, WashCarStoreDetailActivity, LoginAndSignInActivity, RecommendedPrizeActivity and OrderBasicDetailActivity, so I'm removing it everywhere rather than leaving the call sites inconsistent. The rest of each chain stays as it is. A test should confirm that the text between "{}" markers still comes out in the inner colour for a plain String input. It should also cover the price strings built with format arguments, including the case where an empty price is shown as 0.